The info/share/tweet test and the playback test each carry their own copy of the steps that log in, search for an artist in the Search tab and tap its station to open the player. Each also reads the service's current track through the same block of reflection. The copies can drift apart, and the reflection noise, with its checked-exception wrapping, hides what the tests actually check. Both pieces should exist once and be shared across the test classes.

Today InfoShareTweetTest's setup logs in and waits for the getTopArtists call in the server log. It switches to TAB_SEARCH, types "velvet" into SearchEditText, waits for SearchListView to hold exactly one row, clicks it and launches the next started activity as the player. PlaybackTest's private playArtist does the same thing with a query parameter. The artist-info test also waits for the artist image by reflecting into SoundService's private getCurrentTrack and then its artistInfo field. PlaybackTest's currentPlayer does the same to reach mediaPlayer. Both wrap the checked exceptions inside their lambdas.

I'll move both into TestHost as static helpers. playArtist takes the stub server and the query and returns the PlaybackActivity. It can use the existing type helper for the search box. currentTrack takes the ServiceController and a field name, returns the raw field value and rethrows any reflective failure as a RuntimeException. Because it throws no checked exceptions, callers' waitFor lambdas become one-line boolean expressions and currentPlayer drops its throws clause. A generic field-name lookup is better than one accessor per field because it covers both artistInfo and mediaPlayer without TestHost needing to know the track class. The caller casts the result.

In InfoShareTweetTest the wait calls currentTrack twice, once for the null check and once for imagePath. That is harmless under polling, since either read simply retries. PlaybackTest keeps its private playArtist as a thin wrapper so its callers stay as they are. The behaviour the tests pin down must not change. The same waits run in the same order, so both suites should pass exactly as before.